Blocking in battle feels broken. Holding the direction away from an enemy that is winding up a blow is meant to defend, but the same key also walks the player away, so a guard is easy to lose by drifting. The guard also needs no real threat behind it. I want holding away from a nearby, attacking enemy to plant the player in a steady guard that blocks the blow. Holding attack should also repeat a little faster.

Today, ground movement reads the held keys first and walks the player with them. Only later, in the enemy loop, does the code check whether a blow lands. That happens when `--enemy.attackTimer` reaches 0, with the player within 30 px and `player.y > 240`. The blow is blocked if `left` or `right` is held away from the enemy, picked by `enemy.facing`. So the defend key is also the walk key, and the player keeps moving while guarding. The block check also looks only at the key at the moment of impact, not at whether the player was really guarding against that enemy.

My plan is to work out whether the player is defending before movement runs. The player defends when some enemy has `attackTimer > 0`, sits within 30 px, and the held key points away from it. I choose the direction with `enemy.x > player.x ? left : right`. That matches `facing`, which is -1 when the enemy is to the right. It also matches at dx == 0, where both pick `right`. When defending on the ground, I set `speedX` to 0 and skip the jump and walk branch, so the guard holds still. The block then needs both `defending` and the right direction for that enemy. Gating movement in the enemy loop instead would come too late, since walking is already applied by then. Ground here means `y >= 260`, while a hit needs only `y > 240`, so in the air the guard only blocks and does not stop movement.

Separately, I am lowering `attackCooldown` from 3 to 2 so a held 5 repeats sooner. A test should check three things: the player stays put while holding away from a winding-up enemy, the blow adds the block effect and leaves hp unchanged, and holding the same key with no enemy nearby still walks.